When the launcher replays a SqUtil call whose step gives no argument text, a method that takes a string gets null, but Unity always sends an empty string. Such calls should receive "" as they would in the real game, so their behaviour matches.

Today sqUtil looks up the public static method with the given name on the SQ_UTIL class. If that method takes no parameters, it invokes it bare. Otherwise it passes arg straight through. When a step gives no argument, arg is null, and the SDK method gets null where Unity would have passed an empty string. That can lead to a null-pointer failure, or to a code path the game never takes.

The fix belongs at this one call site: turn a null arg into "" just before invoking. I could make every step default its argument to "", but that spreads the rule into step parsing. Keeping it here leaves the parameterless case and the printing of non-void return values unchanged. I'll update the Javadoc to say why "" is used. A test should run a string-taking SqUtil call from a step with no argument and check that it behaves as it does from Unity.